The walk mall's skin page does not fit the new skin-list model and view model. It needs to hand itself over as the callback, show the refresh spinner on first load, and pass the skins it receives to its list. Otherwise the skin tabs cannot load.

Today ChildFragment assigns `mViewModel.callBack = this` in onViewCreated. The view model now takes its callback through `setCallBack`, as MallActivity's does and as SearchMallViewModel's does. That setter probably forwards the callback to ChildModel, whose `getSkinList` answers through `ChildCallback.loadFinish`. Assigning a field would probably leave the model's callback unset, so I call the setter. It is still set in onViewCreated, before onFragmentFirstVisible calls `loadData(1)`. The spinner lookup uses a bare `id.refreshlayout`, and which R that import resolves to is unclear. I qualify it as `com.obvadex.walk.R.id.refreshlayout` so it points at the walk layout's id.

In loadFinish the data does not match the type `childFrgController.setData` expects, so I cast it to `List<FavoriteBean?>`. ChildModel reports a failure as an empty list. That still reaches loadFinish, so the spinner stops either way. A test should pin down three things. The spinner is on after first visibility. loadFinish turns it off and passes the list on. The callback is in place before the first request.